The request-building and row-formatting code in the skill list fragments is littered with explicit `(Object)` casts on every `put` into a `DataObject` or `DataArray`. This happens whether the value is a string literal, a `getString` result or a concatenation. The same pattern appears in the sibling skill fragments and the demand detail screen. The casts make the code harder to read and suggest a typing concern that nothing here seems to need. I want these calls written plainly, with no change to what is sent to the server or what each row displays.

Today this fragment casts values to `Object` before handing them to `put`, in three places. The first is building the `serverid`/`memberid` request in both button click handlers. The second is writing `ison` and `skill_action1` back into `data` when a toggle response comes in. The third is in `loadData`, when it builds the `flag`/`memberid` request and decorates each row of `vds` with `skill_num`, `skill_action1` and `skill_action0`. The neighbouring puts for `@textColor`, `@background` and `@visibility` pass resource ints and `8` with no cast at all. The casts are therefore inconsistent even within a single block, and it is unclear why they were added.

The casts add noise to code that already reads poorly. It has deep indentation, a shared shape across three fragments, and styling that must be kept in sync between the click callbacks and `loadData`. Every value being cast is already a `String`: a literal like "0", "1" or "", a `getString(...)` result, or a string concatenation. Dropping the cast is purely a readability cleanup, as long as the same overload of `put` ends up being called.

That last condition is the one thing I need to check before touching anything. If `DataObject.put` and `DataArray.put` only take an `Object` value, removing the cast is a no-op for overload resolution. If there is also a `String`-typed overload, the calls now bind to it instead. I have to look at those classes and confirm that a `String` overload stores the value the same way the `Object` one does, so that later `getString` reads, including the `ison` lookup, return identical results. I also want to consider nulls. A `getString` result that comes back null still has static type `String`, so the call is not ambiguous. However, it would then go through whichever overload matches `String`, and I should confirm that overload tolerates null the way the `Object` path did. The `memberid` value from `IApp.getInstance().getMemberId()` needs the same look at its return type.

I am choosing to simply delete the casts rather than add typed helpers or change the `DataObject` API. The int-valued puts already show that plain calls compile and behave fine here, so matching them is the smallest consistent change. I am deliberately leaving everything else alone. That includes the index captured at click time, the duplicated styling between the callbacks and `loadData`, and the rule that rows whose `ison` is neither "0" nor "1" get no `skill_action1` styling. Reworking those would be a separate change.

The same pattern has to be cleaned up wherever it occurs, or the codebase stays half-converted. That means `MySkillActiveFragment` and `MySkillManageFragment`, which send the same `getMyServerList` call with flags "1" and "2". In `MySkillManageFragment`, `skill_action0` carries `skill_05` text instead of being hidden. `DemandDetailActivity` also needs it, for its `memberid`/`entrustid` requests and the `lv` concatenation for bidders. Other callers across the project probably use the same idiom too, and a search for the cast on `put` should turn them up.

A test should pin down behaviour that must not move. The request payloads should still carry `serverid`, `memberid` and the `flag` strings "0", "1" and "2" as string values. A row with `num` "3" should still render "3" followed by the `skill_04` text. Rows with `ison` "0" and "1" should still get `skill_07` and `skill_06`, with the red and app-coloured styling respectively. After a toggle response, the row written by the callback should match what `loadData` would produce for the new `ison`.